The outside-temperature start controls on the driver comfort screen do not respect travel mode. While travel mode is on, dragging and releasing the temperature slider changes the shown value and sends it to the car. Instead, the user should get the travel-mode notice and the slider should snap back to the stored value. Separately, switching between "above" and "below" can push an empty value when the matching stored temperature is missing.

Today `changeTemperatureProgress` always pushes the dragged progress into `outsideTemperatureValueSubject`. `changeTemperatureValue` then builds a `DeviceSettings` patch from the current start-when type and the released value, whatever the value of `isTravelModeEnabled`. So in travel mode the UI shows, and probably sends, a temperature the user is not meant to change. The plan is to do nothing in `changeTemperatureProgress` while travel mode is on. In `changeTemperatureValue` I return early after `showTravelModeInfo()` and `resubmit(outsideTemperatureValueSubject)`. The resubmit re-emits the stored value, so the released slider snaps back to it even though the view already moved. Blocking only on release is not enough, because the subject would already hold the dragged number and nothing would restore it.

In the type-change handler, `getHighTemperatureValue()` or `getLowTemperatureValue()` can be null. Pushing null into the subject is probably illegal for an Rx subject, so I only emit when the matching value is non-null. Otherwise the previous value stays. Tests should check three things. In travel mode, progress and release leave the subject at its prior value, the info is shown, and no settings are sent. Outside travel mode, behaviour is unchanged. Switching to ABOVE or BELOW with a null stored value emits nothing.